The customer-detect overlay goes wrong whenever the view changes size after its first draw. It keeps the overlay built at the original size, so the cleared circle and blue ring no longer match the view. The ring's horizontal bounds are also fixed insets from the edges, so it only comes out circular at one particular width. The overlay should follow the view's current size, and the ring should stay a true circle around the cleared area.

Right now dispatchDraw builds the overlay bitmap only when bitmap is null. After a rotation, resize, or relayout it keeps drawing a bitmap sized to the old getWidth()/getHeight(). I'll rebuild whenever the cached bitmap's width or height differs from the view's current size. That is simpler than hooking onSizeChanged, and it sits right where the bitmap is used, so the cache can never be stale at draw time. The existing rule that the first draw must come after layout still applies, because createBitmap rejects a zero dimension. The old bitmap is just dropped and the field reassigned. I could recycle it explicitly, but I'm leaving that out for now.

The ring's RectF has a second, separate problem. Horizontally it is inset by a fixed 50 plus half the stroke from each edge, but vertically it uses cY ± (maxRadius + ringWidth/2). Those match only when maxRadius happens to equal half the width minus 50 minus the stroke width. At any other width the arc becomes an ellipse that no longer hugs the cleared circle. I'll derive both axes from the center: cX ± (maxRadius + ringWidth/2) and cY ± (maxRadius + ringWidth/2). The comment's 55..1025 figure for a 1080-wide view should still hold, assuming cX and maxRadius are computed the way the comment implies; I need to check that in the lines above. A test should draw at two sizes and confirm that the bitmap dimensions follow the view and that the ring rect stays square and centered.